Row and column spacing across our Compose screens is built by constructing the spaced-alignment arrangement by hand. Each call site passes a magic `true` flag and an unclear helper object built from `(byte) 6`. We want all of these to use one plain "space by N" arrangement, so spacing reads clearly and stays consistent everywhere.

Right now the agreement screen's row builds its arrangement with `new SpacedAligned(8.0F, true, new ArrangementAlignment((byte) 6))`. It then hands that to `RowLayout.rowMeasurePolicy` with the center-vertical alignment. The same pattern repeats in other screens with different spacing values and one of several odd lambda classes, such as `gh2`, `MutexNode`, `CoroutineErrors` or `SpacingLambda`. Those classes are unclear. Callers shouldn't need to know the constructor's internals just to say "8dp between children."

I'll replace the construction with `Arrangements.spacedBy(8.0F)` and keep the spacing value. The local variable becomes the `HorizontalOrVertical` interface instead of the concrete class, so the file's imports switch to it. Only the arrangement argument changes. The alignment, the flag value 54 and the composer plumbing stay as they are. I'll change every call site in the same sweep, both rows and columns, so nothing still depends on the old constructor. I still need to check that `spacedBy` lays out the same way as the explicit `true` form, and that both `HorizontalOrVertical` imports resolve without clashing. A test or screenshot should show 8dp gaps and vertically centered children.